The sync page has no way to merge the phone's contacts with the cloud in both directions. A user with two devices can only import from the phone or overwrite the cloud from one side, so a contact that exists only in the cloud never reaches the device, and a contact that exists only on the device never reaches the cloud. The user wants a single "上下互增" action that adds to each side whatever the other side is missing. It should fill in fields that are missing locally from the cloud copy, and report when there is nothing left to sync.

Today the sync page offers "导入手机通讯录" and "向上覆盖云端", and each moves data one way only. If one device pushes 张三丰 with an e-mail and a second device imports 张三丰 without it, plus a new contact 王五, no action reconciles the two sets. I want a "上下互增" button on the same panel, implemented as a new sync job. It should pull cloud contacts down, so 张三丰 gets zsf@example.com back. It should also push local-only contacts up, so 王五 gets a cloud id, which is visible as per_addr_list_id > 0. Afterwards the local user database should hold exactly three TPerAddrListEntity rows. The summary toast should be "已上下互增3条". A second press should find both sides equal and toast "已是最新无需同步". That second press also guards against duplicate inserts or repeated pushes. Counting and matching rules, probably by name or phone, still need a careful look in the job code.

The test should set up two devices. It first pushes from one device, then clears the user data and deletes the e-mail rows from the phone provider, adds 王五 and logs in again. Then it presses the merge button twice. Toast assertions are the fragile part. When waitToast times out, the bare waitFor failure does not say which toasts were actually shown. So I want to catch that AssertionError and rethrow it with the expected text and the toasts() list. That makes a wrong count or wording obvious at once.